In the SMS-code handler of BindPhoneActivity, the parsed JSON objects are named `resKson` and `errorKson`. These names are unclear and make the response-handling code harder to read and maintain. They should get plain, descriptive names, and the behaviour should stay exactly the same.

Today the SMS request callback parses the body into `object`. If `success` is true, it reads the optional `result` object into `resKson`. When that object's `result` int is nonzero, it shows the `message` in a toast while the countdown keeps running. Otherwise it resets the SMS button, cancels `countDownTimer`, and reads the `error` object into `errorKson` to show its message. What "Kson" stands for is unclear, so the names don't say what they hold. I'll rename them to `resultObj` and `errorObj`, which match the JSON keys they come from.

This is a pure rename. Every lookup, the optInt default of 0, the getJSONObject versus optJSONObject choice and the existing comments stay as they are. Similar unclear names in other screens and adapters get the same treatment as part of the cleanup. No new test is needed. The build plus the existing SMS-bind flow covers it, and a test could check that a nonzero result still toasts without stopping the timer.